MultiActionCallback does not compile against the classes it dispatches to. Several branches call accessors and named parameters that the target classes do not expose: the product-listing route, the address picker's view model, the idea blog paging submission and the review-detail route. Kind 10 refers to a list type that does not exist in the project. The callback should build again, and each kind should reach the real API of its target. Kind 10 is no longer supported, and anything above 9 falls through to the last branch. The class doc should state that bound correctly.

MultiActionCallback picks one of several unrelated actions by `kind` and casts `target` and `p1` per branch. Several branches are written against signatures that do not match their targets. Kind 2 calls `getAppRoutable().toProductListing` with an `analyticsEvent` argument. Kind 3 calls `getViewModel()` on AddressPickerBottomSheetDialogFragment. Kind 5 calls `submitData` on IdeaBlogLandingActivity itself with `PagingData<MultiViewItem>`. The last branch uses `getRoutable().toReviewDetail` with `context`, `parentReviewUiModel` and `reviewReplyModulePosition`. These calls probably should go through Kotlin properties (`appRoutable`, `viewModel`, `routable`). The routing functions probably take `analyticEvent`, and `toReviewDetail` probably takes `reviewModel` and `imagePosition`. I still need to check each signature before relying on it.

For kind 5, the paging data belongs in the activity's `ideaBlogAdapter`, an IdeaBlogPagingAdapter, so the item type should be IdeaBlogModel, not MultiViewItem. That adapter is `private`, so I'll make it `internal` so the callback can reach it without exposing it further. I'll also import IdeaBlogModel. The `lifecycleScope.launch` wrapper stays, because `submitData` suspends and should be cancelled with the activity. In the review branch I'll pass `target` positionally as the first argument, since I'm not certain of that parameter's name. Kotlin allows a leading positional argument followed by named ones.

Kind 10 casts to GroupList, a type the project does not have, and nothing seems to construct the callback with that kind. I'd rather drop the branch than invent a type for it. After that, kind 10 and above land in the `else` branch, which casts `p1` to Pair and `target` to MyReviewActivity. Any stray kind-10 caller would then get a ClassCastException rather than a compile error. That matches the contract already documented for mismatched pairs. I'll update the doc to say anything above 9 uses the last branch, and note why 10 is gone. The "p1 must be a non-null Int." comment sits just above `else` and belonged to kind 10, so it now looks wrong next to the `else` branch and needs a look.

A test should check that each kind reaches its target. Kind 3 should trigger `fetchProvinces`, and kind 5 should submit the paging data to `ideaBlogAdapter`. A kind of 10 or higher with a Pair and MyReviewActivity should route to review detail with the mapped model and position.